In the square photo editor, an effect picked and confirmed does not last. The preview shows it right after confirming, but opening Size and cancelling, or applying a stretch from the tool bar, brings back the photo as it was before the effect, and the saved picture has no effect in it. A confirmed effect should become part of the photo that every later tool starts from and that Save writes out. We also want coverage that a camera JPEG whose EXIF says it is turned 90° opens upright in the editor, not sideways.

Today the test's open helper sets up device storage, writes the red and blue test photo as photo.png into DCIM/Camera, then starts the single-photo picker with a source extra and taps the newest photo to land in the editor. Everything is fused into one method, so a test cannot put a different file, such as a JPEG with an orientation tag, in the camera folder and then open it through the same path. I want to split it into a helper that returns a file in the camera folder and one that opens the newest photo through the picker. open then becomes "write photo.png, then open newest".

The effect bug sits in SquareEditActivity. When a bar closes with changes, the dirty branch calls editView.setFEBitmap(currentBitmap) and throws away its result. The edit view shows the photo with the effect, but currentBitmap stays the old one. Size, stretch and save all start from currentBitmap, so the effect is lost as soon as another tool runs. Both places where this branch appears need to keep the returned bitmap as the new currentBitmap.

One alternative is to have setFEBitmap change the bitmap it is given in place. Another is to read the edit view's bitmap back only at save time. Neither is better. Cancel in Size falls back to currentBitmap, so a save-only fix would still lose the effect there. Keeping currentBitmap as the single confirmed state matches how the other tools already treat it.

The test should follow the whole path rather than only the moment of confirming. It picks effect row 0 and then row 3, and waits for the preview pixel at (50, 100) to change. It checks that the result is kraft-multiplied: red still above blue, but darker. After confirming, currentBitmap at (50, 50) must equal that preview pixel. Opening Size and cancelling must leave the preview pixel on the same kraft colour. Then it sets the stretch bar's progress to 30, confirms, saves, and decodes the PNG named in the share intent's uri. The test photo has no green and the kraft brown does, so a green value above 40 at (160, 160) of the saved image shows the effect made it into the file. The older, narrower effect test in SquareFilterToolsTest becomes redundant and should go.

The EXIF test writes an 800×600 JPEG and tags it ORIENTATION_ROTATE_90 through ExifInterface. It opens the file with the "Edit" source and asserts that currentBitmap is taller than wide. I still need to confirm that the load path applies the orientation tag. If it does not, that has to be fixed too.

There is one more thing. SelectionCounter is a process-wide singleton, and PhotoSelectorActivity is starting to decrement it when a photo is removed from the choose bar. Pickers built in tests are probably never stopped the way a real one is. A count left by an earlier picker or test could then leak into the next and change how a tap is counted. So openNewest should clear the counter first, matching the state a fresh picker sees after the last one stopped.